The loan screens' database queries use project-local wrappers for the worker scheduler, the main-thread scheduler and the result callback. These should be replaced by the standard RxJava and RxAndroid equivalents. Then the debit-back view model, like its sibling view models, depends on the real library types. It stops depending on in-house look-alikes that duplicate them and can drift from the library.

Right now DebitBackViewModel runs queryLoanOrder on Schedulers.newThread() from the unnamed package. It delivers results through MainThreadSchedulers.mainThread() and hands them to a ThrowingConsumer, whose accept updates the observable fields such as noRecord. What I want is io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer. These are the RxJava 2 types that the Room query's stream type expects. The existing accept signature, which throws Exception, already matches RxJava 2's Consumer, so the body and its @RequiresApi annotation stay as they are. Only the imports and the three type references change.

I'm doing the same swap in the other view models and in DataInitializer so everything uses one API. The base-info view model uses the rxjava3 Consumer and Predicate instead, because its callbacks throw Throwable. I should check that the loanDao methods really return RxJava 2 types before mixing versions. Nothing else here should change in behavior. A test should confirm that results still arrive on the main thread and that noRecord is set correctly for empty and non-empty lists.